The sign-in flow needs all of its endpoints in the one central URL object. Today the Facebook and Google sign-in pages are looked up elsewhere, and there is no endpoint for sending a sign-in OTP to a phone number. Both are needed before phone-number OTP sign-in can work.

The URL object builds every API address from a path. Its `url` helper returns an absolute http or https address unchanged and otherwise adds `baseUrl` to the path with the leading slash stripped. The generic page endpoint, `getDefaultUrl`, already comes from here. The email verification sheet gets its Facebook and Google auth URLs from a separate `UrlProvider`, so some sign-in endpoints live outside this object. OTP sign-in has no endpoint at all, and the repository's new OTP request needs one. I am adding three `@JvmStatic` getters that follow the pattern of `getDefaultUrl`: Facebook and Google OAuth paths, and an OTP-generate path, all under `api/v1/user`. `@JvmStatic` keeps them callable from Java the same way as the existing getters.

Other code has to move with this. The sheet has to read its auth URLs from this object and stop importing `UrlProvider`. `AuthRepository.generateOtp` posts the country code and phone to the new OTP address. Any remaining users of `UrlProvider` still need a look. A test should check that each getter returns `baseUrl` plus its exact relative path.